The course-step interface no longer describes what step implementations and their callers actually use. The shared helper and the step fragments expose state and operations the interface lacks, such as the report-sent flag, loading state, the bound course link, preload eligibility, load-result notifications, going back a step and link-completion checks. Its nullability also disagrees with the course-link interface. So callers must downcast or fail to compile. The interface should become the real contract for a course step, with nullability that matches the course link, so everything can work through it alone.

At present ICourseStep declares a subset of what steps really do. Several members are read-only even though implementations assign them: completeLinkCallback is a val, and clickQuitCallBack is a non-null val. Loading state is set through a setLoading(isLoad) function rather than a property. Status queries such as isLoadComplete() and isStepFinished() are functions. CourseStepHelper already has its own stepHasReport, canPreload() and courseAnchor, but only courseAnchor is an interface member. The link-complete flag and preload check are invisible through ICourseStep. CourseStepHelper also calls getClassBoardReportHelper() for a property that is declared as val classBoardReportHelper.

The course-link side has just become nullable in several places: currentStep, parser, goStep, reportStep, reportLookBackClick and updateStepInfo. The step interface still insists on non-null NormalDetailStep, View, Bitmap and callbacks, so values flowing between the two cannot be passed without forcing them. I want to align the step contract with that, not keep adding !! at call sites.

My approach is to promote the members that implementations already carry into the interface. The flags become var properties: stepHasReport, isLoading and completeLinkCallback. The status queries become vals. I am adding courseAnchor and a progressMgr that defaults to courseAnchor?.progressMgr, which is null when no link is bound. Also added are default-bodied hooks for canPreload, isVideoPlaying and onVideoControlViewVisibilityChanged, and abstract members for load success, failure and exception, lookBack, goPreStep and checkCompleteLink. getActualPlayTime becomes a nullable-returning function. reload switches to assigning isLoading instead of calling setLoading, which then goes away, so implementations of setLoading have to move to the property.

I am also dropping the inline explanatory comments in the classBoardReportHelper getter and the short Chinese notes above the hooks. The getter's logic itself stays as it is.

Nullability needs care at the edges. reload, reloadMaiDian and compareTo now accept a nullable step. reload passes currentStepData to stepFinder.isFirstStep and isLastStep, and I still need to check that those accept null. getFragment and getScreenShotRootView may return null, and screenShot takes a nullable view and yields a nullable bitmap, so every caller must handle absence. playVideo goes the other way: its videoEvent becomes non-null. Any caller currently passing null has to be found and fixed. getExtraInfo's callback and its BcmProtocol argument become nullable, so invoking it needs a safe call.

Elsewhere, CourseStepHelper and every fragment implementing ICourseStep must add override to the promoted members and implement the new abstract ones. CourseStepHelper's cbReportHelper initializer now reads classBoardReportHelper. That getter runs during construction while the backing field is still null, and it assigns the helper before returning it. It probably yields a single instance, but a test should confirm this. Call sites of setLoading, isLoadComplete() and the other former functions need updating across the project.

Tests should pin down a few behaviours. reload sets isLoading to true, recomputes isFirstStep and isLastStep as false when the parser or stepFinder is null, and invokes completeLinkCallback. progressMgr is null without a course anchor. The default canPreload is true, and CourseStepHelper's canPreload stays true when no anchor is bound. The classBoardReportHelper created at construction is the same instance registered as a lifecycle observer in bindFragment.